When someone sends a chat message to a peer who charges gold per message, the sender's gold balance is not reduced in the test backend. Each paid message should deduct the peer's price from the sender's balance, so that paid chat behaves as it does for real users.

The chat test signs in two accounts, opens a chat with the peer, types "你好" and taps send. It waits until `chat.preparingChatSend` is null, then checks that the message reaches the peer's conversation as unread. Nothing in that flow involves a price or the sender's `goldBalance`, so a charge that never happens goes unnoticed. I probably need to give the backend's message side a per-peer chat price, and have the send path deduct that price from the sender's account when a message is delivered. Doing it in the backend, rather than adjusting the balance from the client screen, keeps the charge tied to the send itself.

To test it, I give the peer a price of 10 and the sender a balance of 100. After one send I expect exactly 90, with a tolerance of 0.001 because the balance is a double. The existing check on the unread message stays, so charging must not block delivery. I still need to decide what happens when a peer has no price, or when the balance is lower than the price.